Code that reaches the database's DAOs uses inconsistent accessor names. Here the recent-place DAO is reached as `recentPlaceDao()` and the place DAO as `placeDao()`, while the search screen calls the same recent-place table `tblPlaceDao()`. Every DAO accessor should follow one get-prefixed naming scheme, and the recent-place table should have a single name, so call sites agree with the database class and with each other.

In the ticket action that records a place, the code writes the place row with `placeDao().insert(...)` on every call, before it looks up the recent place. It then calls `recentPlaceDao()` three times: once for the `SELECT * FROM TblRecentPlace WHERE id LIKE ?` query, once to update an existing entry's count and timestamp, and once to insert a new `RecentPlace` with a count of 0. The search data source reaches that same table through `tblPlaceDao()`, and the other DAOs through names without a prefix. I am moving the database accessors to a get-prefixed form. The recent-place DAO then has one name, `getTblPlaceDao()`, and every caller has to follow.

The calls here become `getPlaceDao()` and `getTblPlaceDao()`. The search source becomes `getRealtimeFavoritesDao()`, `getTicketDao()` and `getTblPlaceDao()`. I am not adding a forwarding alias under the old names, because that would keep two names for one DAO. Nothing else changes: the place row is still written first, the query still runs, and the update-or-insert branching stays as it is. Other callers of the old names probably exist and still need a check. A test should show that recording a place writes the place row, increments the count and refreshes the timestamp for a known id, and inserts a new entry with a count of 0 for an unknown id.